The option item classes still read their backing model through the Java-style getDataModel() accessor call rather than Kotlin property syntax. This is inconsistent with idiomatic Kotlin and with the rest of the item code. I want them to read the model as a property, with behaviour unchanged.

OptionCheckboxItem reads its model through getDataModel() in two places. One is the isSelected getter, which returns the model's isClickable flag. The other is the checked-change listener, which forwards to interactions.setOptionChecked only when the button is pressed. OptionBackgroundItem's toggleSelection does the same three times. Kotlin exposes a getter like this as a property, so dataModel says the same thing more cleanly. I'll switch every call site to property access and not introduce a separate field or wrapper. The base item type probably already provides dataModel as a property. I still need to check that this holds everywhere, including in the item classes I haven't touched yet.

Nothing about behaviour should change. isSelected still derives from isClickable and not from checked state. The pressed-button guard still keeps programmatic setChecked calls from echoing to the listener. toggleSelection still acts only on clickable options. Tests should confirm three things: isSelected tracks isClickable, setOptionChecked fires only on user presses, and toggleSelection inverts isChecked only for clickable options.